The live map settings merger no longer compiles. It builds `LiveMapState` with Kotlin named arguments, and the initial state leaves out the train position mode, but `LiveMapState` is a Java class. I need both places that build the state to compile again and produce the same field values as before: the configured defaults for the initial state, and the merged stored preferences for the other.

`LiveMapSettingsMerger` builds `LiveMapState` twice. The first call creates the initial state from the configuration defaults, and the second returns the state merged from stored preferences. Both calls pass named arguments such as `enabled =`, `strId =` and `liveMap =`. Kotlin does not accept named arguments for a Java constructor. The initial state also leaves out `zugPosMode` and counts on a default value, which a Java constructor does not have. My fix is to pass the arguments by position, in the constructor's order: strId, zugPosMode, lineNetworkLayerEnabled, products, showTrainNumber, trainsWithoutRT, enabled, liveMap. For the initial state I pass `ZugPosMode.CALC` explicitly, since that is the default the state is meant to have, and I add a comment saying why the arguments are positional.

The main risk is order. Several parameters are probably of the same type, so swapping `defaultEnabled` with `defaultLineLayerEnabled`, for example, would still compile and put values in the wrong fields without any error. I'll check the order against the Java constructor. I'll keep the existing mapping of `defaultPosMode` to showTrainNumber as it is. Other Java callers that use `.d()` on LiveData and the misnamed switch-map field also fail to build, so I'll fix those at the same time. A test should build both states and assert that every field ends up in the right place, including CALC as the initial position mode.